The category list screen (the list of a category's sub-categories) has only one test, and that test covers only the happy path: a category with its own host whose sub-categories load and open. Two things are not pinned down. One is what the screen shows when the server returns no sub-categories. The other is what happens when a category has no host of its own. In that case the screen should ask the host it was handed, or else the main host, and offline it should still show the cached rows with their full image links. Without tests for these, regressions in those paths would go unnoticed.

Today the only category-list test builds a CategoryProperty by hand, setting id 1, title "Current Affairs", type 17 and host "gk_main_host". It launches CategoryListActivity with that property as the "cat_property" extra and checks that "National" and "International" appear and that tapping one opens CategoryActivity with the right title. That leaves out several behaviours the screen has. The screen can also receive a "host" extra. A category may come with a null host. The list may be empty. And when offline, rows come from whatever was stored earlier.

I want several tests that each open the screen with a different property, so I will pull the construction into a small helper. It takes the id, title, the property's own host and the screen's "host" argument, and returns the set-up activity. Writing the Intent out every time would bury what differs between the tests. The helper keeps type 17 fixed, since none of these cases vary it. The existing test then becomes a single call with a null argument host, which keeps its behaviour the same.

For the empty case I use an id the fake server probably has no sub-categories for, 999. Then I wait until tv_no_data is shown and assert it reads "No Data". I am relying on the fake server returning an empty list for unknown ids. I should check that it does and does not error instead, because an error might show a different message.

The host fallback is the interesting part. With a null own host and "translater_host" as the argument, the request should go to translater_host's get-subcategories-tree. I register a handler for just that path that returns one row, "Hindi Grammar", and expect the list to show it. Because only that handler answers with that row, the test proves which host was asked. With both hosts null, the main host should be used. I register gk_main_host's handler with an image_path built from server.getBaseUrl() plus "images/" and a row whose image is "history.png". I use a different parent id, 42, so nothing cached from the earlier call interferes.

The offline half checks that the image path survives caching. After the online load, I stop the server and open the same category again. The row must still appear from storage. Tapping it should start an activity whose CategoryProperty has an image URL equal to the stored image_path joined with "history.png". If the offline path lost the image path, the URL would probably come out as just the file name, or be null, and this assert catches that. I need ShadowLooper.idleMainLooper() after the click so the start is recorded before I read getNextStartedActivity. I also need JsonParser to build the handler responses.

A few things need care. Stopping the server has to happen after the online list has settled, or the cache may not be written yet. The server's lifecycle in the base class probably tolerates a stop mid-test, but I should confirm that teardown does not fail on an already stopped server. Handlers override the default response only for the exact path, so the other tests' data stays untouched.